The record-store helpers in MathUtil are both named `a`, one overload loading bytes and one saving them. Callers that persist themes and the server address read like noise. The helpers need self-describing names so load and save calls are obvious at each call site.

MathUtil has two static helpers named `a`. The one taking a String opens a record store without creating it and returns record 1 or null. The one taking a byte array and a String opens the store with creation enabled and writes record 1. Only the argument list tells them apart. In TerrainMidlet, loadSavedThemes reads "ipArmy2" and the save path writes the theme URLs and codes back under the same name. Both say `MathUtil.a`, so you have to count arguments to see which way the data flows. I'll rename the overloads to loadRecord and saveRecord. I'm not adding new wrappers, because keeping the old `a` overloads alongside would leave the ambiguity in place.

This is a pure rename, and the bodies stay as they are. Every caller has to move together. That means both call sites here and the getServerAddress and setServerAddress pair in AppSettings. I still need to search the project for any other `MathUtil.a(` uses so nothing is left failing to compile. No behaviour should change. A check should confirm that themes saved under "ipArmy2" still load back, and that the server address round-trips.